The home screen's preview strips misbehave when the feed is short or the list refreshes. A series preview always asks for five rows, so a feed with fewer items crashes instead of showing what it has. Recycled rows keep a header or "load more" view from another position. The live strip's ad banners seem to pile up every time a row is rebound. A tap that lands while a list is refreshing can misfire on the home, live and finished lists. Short lists should show whole, each row should carry only its own decorations, and such taps should do nothing.

SeriesAdapter's getItemCount returns a fixed 5. Its own comment warns that items must hold at least five entries, or onBindViewHolder throws IndexOutOfBoundsException. In onBindViewHolder, the header is made visible at position 0 and the load-more view at position 4. Neither is ever set back to GONE, so a recycled holder can keep a header or load-more view from an earlier position. The hard-coded 4 only names the last row because the count happens to be 5. Any feed with fewer than five entries therefore breaks the preview.

The fix is to return Math.min(items.size(), 5) and to set both views explicitly on every bind: the header shows only at position 0, and load-more shows only at getItemCount() - 1, with GONE in every other case. I would rather tie the last-row check to getItemCount() than pass a second constant around, so the two cannot drift apart again. With an empty list the count is 0 and nothing binds, so a negative last index never matters. With one item, that single row shows both the header and load-more, which looks right for a one-item preview.

The other home strips probably share these faults. The upcoming-fixtures strip (fexRecyclerView), the news strip (recycleview2) and the live strip (recycleview) need checking for fixed counts. The live strip also inflates banners into startapppnativeLayout. That most likely adds a view on each bind without clearing the container first, so banners stack up after notifyDataSetChanged. The intent seems to be that row 0 has no banner and row 1 has one, and a rebind must keep it that way. The ad-network choice appears to come from a default SharedPreferences entry; its key is unclear, and I will just match what the app reads. Separately, the row click handlers probably use the holder's adapter position. While the adapter is mid-update, that position is NO_POSITION. Indexing with it either throws or opens the wrong match, so the handlers need to ignore the click in that state. This applies to the live tab and the finished tab as well as the home strip, and each adapter needs that look.

I am not adding placeholder rows or padding the data to five items. That would hide the real feed size and keep the brittle coupling the comments already warn about.

The tests should point SportsUrls.UPCOMING_URL at tomorrow's scheduled fixtures, which gives two matches. They should cap SportsUrls.NEWS_URL to three articles and select startapp as the ad network. Then they should wait for the three home strips to show 2, 3 and 2 children. After a forced rebind, row i of the live strip should hold exactly i banners. A click issued right after notifyDataSetChanged should start no activity. A second test repeats that click check for tabs 1 and 3. The original URLs must be restored in a finally block so the other tests keep their defaults.